The ad and server factories are Kotlin objects, but callers still reach them through leftover singleton-style accessors such as `.instance`, `.instance2` and `getInstance2()`. This produces several spellings for the same object across activities, workers and the config code. I want every call site to use the object directly, with no behaviour change, so the factories read and get used consistently.

In SplashActivity the startup path calls `WaterIntFullFactory.instance.load()`, `WaterFullFactory.instance.checkNav(false)` and `with(AdFactory.instance)`. The splash wait loop polls `WaterIntFullFactory.instance.hasAnyAd()`, and after the loop, if an ad is available, the code calls `takeBestAd()` and then `recordShow` inside a GlobalScope launch. `WaterIntFullFactory` and `WaterFullFactory` are already `object`s whose `instance` getter only returns `this`. So the indirection does nothing and can be dropped. `AdFactory` is reached through `instance`, `instance2` and `getInstance2()` elsewhere, which suggests it is being made a plain object in the same pass, probably in a file not touched here. I will call `AdFactory` members directly rather than keep an alias property. An alias would leave the old spelling around for new code to copy.

The behaviour should stay identical. It is the same receiver, the same order of calls in the splash flow, and the same IS_FB_GET checks. The `with(AdFactory)` block still resolves `load("AD_SPLASH")` on the factory. I need to make sure `preferences` inside that block still refers to the same thing it did before, since the receiver's type changes. Removing `instance` breaks every caller, so MainActivity, ProxySetActivity, TimerWork, ConfigFactory and the factories' own `udpUpMsg` calls change together. `ServerFactory.instance` probably goes the same way, and I still need to check any remaining callers of it. The main test is simply that the build compiles. A quick check that the splash screen still loads and shows an interstitial confirms nothing else moved.